The StartPhotos Robolectric test races the work the screen queues on the background heavy worker at startup. It only idles the main looper and sleeps for a while, so on a slow machine the result is checked before that work has finished. The test should wait until the startup work is done before it checks anything, so that it passes reliably.

Right now the test builds the activity with controller.setup(), then runs a loop of up to 30 rounds. Each round idles the main looper for 100 ms and sleeps 100 ms. That is a time budget, not a real sync point. Work queued on the heavy worker during setup may not have run yet when the loop starts, and its results can still be posting back to the main thread. On a slow or busy machine the budget can run out first. I am keeping that loop, because it still matters for image decodes and later loads.

To get a real sync point, I submit a marker task through TaskRunner.execute with the heavy flag set to true, and it counts down a CountDownLatch. This is probably the same queue the start work used, and it probably runs tasks in order, but I still need to confirm that. If it holds, the marker runs only after everything queued before it. While I wait on the latch, I idle the main looper every 100 ms, so that heavy tasks blocked on main-thread callbacks do not deadlock. The wait has no overall timeout, so a hung worker would hang the test instead of failing it.